The texture frame listener has no place to hold whatever prepares frame processing for a stream. That part needs to know the stream's dynamic range and the request it serves. Without it, frame setup cannot follow what the stream asked for.

Today the listener holds an executor, a frame handler, a frame count and a stopped flag, and it reports frames through FrameCallback. Nothing on it can be given a dynamic range and a request. I want a small nested callback type, shaped like FrameCallback, and a public field that stays null until a caller assigns it. Callers must check for null before using it. The existing processor.Processor is only a marker for annotation binding and has no methods, so it does not fit. The nested type's name will shadow it inside this class.

Several types are named DeserializationContext. The dynamic range one, with encoding, bit depth and DEFAULT_CONTEXT, lives in app.wellevex.work, so I will fully qualify it in the signature. ImagePhotoListener is also ambiguous. The import must resolve to the app.tasks2 request interface, not the app.media or listener classes, and that still needs a look. A test should check that the field starts null and that an assigned processor gets exactly the range and request passed in, including DEFAULT_CONTEXT.